The keyboard code refers to its selected-key list through an opaque type, u_2, and to the navigation controller through E_2. Readers cannot tell what these are, which makes it harder to follow how selection and navigation behave. Every usage should refer to these types by their real, recognizable names instead.

Today LaunchAction reads viewModel.selectedKeys as a u_2 and checks it with isEmpty before choosing between optionKey and enterKey by mode. KeyboardViewModel declares and builds the field as u_2 and iterates it with listIterator. CallbackAction casts its target to E_2 for the navigation case, and PreviewContent casts content to O.u_2 for drawKeyCombos. Those calls match a Compose SnapshotStateList and a NavHostController, so I'm naming them that way. A local typedef or an extra wrapper would leave the unclear name in place.

This is a rename only. The imports, field types, locals and casts change, and the comments that mention the old names change with them. No behavior changes: the three-key cap, keysMatch membership, and keyState resets stay as they are. Other files that still mention u_2 or E_2 need a look, since a missed cast would compile but could throw ClassCastException at runtime. A test should check that toggling keys and the LaunchAction empty-selection branch act the same as before.